The README's "run the app" entry point breaks now that the launcher opens the onboarding screens instead of the EMI calculator. It starts whatever activity the launch intent names and then looks up the loan, rate and tenure fields, but those fields do not exist on the new first screen. I want the runner to go through the app the way a user would. It should show each onboarding page's text, press Done, and then fill in and run the calculator from -Dloan, -Drate and -Dyears as before. That way the README walkthrough keeps working and shows the new first-run experience.

Today `run()` asks the package manager for the launch intent of com.weldelin.app and builds that activity with Robolectric. It then finds editTextLoanAmount, editTextInterestRate and editTextLoanTenure on it and sets them from system properties. The launcher is now `OnboardingActivity`, which holds a ViewPager with two fragment pages and a btn_done button. Done starts `EmiCalucalator` and finishes. So the field lookups would run against the onboarding layout, and `findViewById` would probably return null.

Rather than hardcoding `EmiCalucalator`, which would skip the onboarding a user actually sees, I'll follow the real path. I'll pull the "build an activity from an intent's component" code into a small `start(Intent)` helper so the same code launches both the launcher and the next activity. The next activity comes from `shadowOf(onboarding).getNextStartedActivity()` after clicking btn_done. That way the runner follows whatever Done actually starts, with no class name repeated. To show the pages, I'll go through the adapter's `getCount()`, call `setCurrentItem`, and idle the main looper so the fragment transactions settle. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the resumed fragment is the visible page, and I print its view's text. That assumes each page's root view is a TextView, which matches how the onboarding test reads it. The first page is already current after `setup()`, so setting item 0 is harmless.

The rest of the calculator interaction stays as is. The new `OnboardingActivityTest` covers the parts worth pinning down. It checks that the launch intent names `OnboardingActivity`, that each page shows its expected sentence in order, and that Done starts `EmiCalucalator` and finishes the onboarding. The README's description of what the runner prints probably needs a look too.